The analysis fragments look up their views with requireView().findViewById and immediately set visibility, text, listeners or checked state on the result. The compiler now treats those lookups as possibly null, so every such access is flagged as an unchecked use of a nullable value. These warnings bury real problems and may block stricter builds. Each of these accesses should state plainly that the view is expected to exist, with no change to what the screens do: the same buttons hidden or relabelled, the same filters and device values shown.

In this fragment, initView hides btn_risk_center and btn_risk_low, relabels btn_risk_all as peak and btn_risk_high as mean, and attaches a checked-change listener to rg_risk. rg_risk is then shown or hidden depending on whether getElementName() contains "水位". refreshDevice shows tv_device_value_i with the water level, and shows tv_device_value_ii with the speed only when wSpeed is non-blank. Every one of these goes through requireView().findViewById<T>(id) and dereferences the result straight away.

The lookup's return type is probably annotated as nullable in the SDK we compile against. Kotlin then stops treating the result as a silent platform type and reports each dereference as unsafe. Nothing in the logic is wrong. The type the compiler sees has changed, and these calls do not account for it.

I could use safe calls (`?.`) or rewrite everything with view binding. Safe calls would quietly skip hiding a button or setting a label if an id ever went missing from the layout, and that turns a layout mistake into a screen that is subtly wrong. These ids belong to the fragment's own layout, so a missing view is a programming error and should fail loudly at the lookup. A non-null assertion after each findViewById keeps that failure and changes nothing for valid layouts. View binding would be a much larger change across many fragments, and it is not what this task asks for.

The same pattern appears in the sibling analysis fragments: the rain-amount fragment, the manhole-cover fragment and the checkpoint fragment. They get the same treatment. Some of their calls put the lookup on one line and chain the method call onto the next, for example the rg_pre_alarm listener in the manhole-cover fragment and the btn_i to btn_iii setText calls in the checkpoint fragment. I should check whether those still warn and handle them consistently. Edge cases in this file: refreshDevice still never hides tv_device_value_ii, and rg_risk visibility still depends only on the "水位" check. I am not changing either behaviour. requireView() itself still throws if the view is gone, so these methods must still only run while the view exists.

A test should check that the affected files compile without nullability warnings on these lookups. It should also pin down unchanged behaviour. After initView, the center and low buttons are gone and the remaining two read peak and mean. rg_risk is visible only for "水位" elements. refreshDevice fills tv_device_value_i, and shows tv_device_value_ii only when wSpeed is non-blank.